The shelf tests each keep their own private helpers for reading a grid cell's views and its icon drawable, so the same lookup code appears in more than one test class. These helpers should be shared so that every shelf test reads cells and icons the same way.

Right now ServerJobsTest has a private static cell(shelf, position, id). It asks the first grid's adapter for a fresh view at that position and finds the child by id. ShelfJobsTest has its own private icon(shelf, position), which does the same lookup and returns the ImageView's drawable. ServerJobsTest also inlines that icon cast to check that the color filter on the item_icon drawable is null. Both classes extend AppFixture, so I'm moving cell and icon there as protected static helpers, and icon will be built on top of cell. The alternative would be a separate utility class, but the fixture already holds similar shelf helpers like longPress, so it fits there.

With that in place, I remove both private copies. The ServerJobsTest assertion becomes a call to icon(shelf, 2).getColorFilter(), and the now-unused ImageView import comes out of ShelfJobsTest. AppFixture needs the Drawable, View, ImageView and R imports. Both helpers only read the first row's gridview, and I'll say so in a doc comment. Behavior stays the same, so the existing assertions are what keep this honest.